The continue-watching row and the My List tabs have nothing to read from. The local store holds the watch history and the saved movies, series and anime, but there is no way to read them as whole, observable lists. Those screens should show these entries from the local store and update themselves when the stored data changes.

Today MediaDao only looks up single rows. Its history query, for example, returns one History for an id or series id and a type, with LIMIT 1. Nothing returns every row of history, media, series or animes. The view model that backs continue-watching and My List needs all four as lists the UI can observe. So I am adding four plain SELECT * queries, each returning LiveData of a List. Room then re-emits them whenever their table changes, and the view model can hold them as fields without managing its own subscriptions. This needs the Series entity and java.util.List imported.

I am keeping these as LiveData rather than RxJava streams. The neighbouring StreamingDetailViewModel has to bridge a Flowable into a MutableLiveData by hand, and LiveData here avoids that. There is no ordering or filtering by type yet, so the screens get rows in whatever order the table returns them. A test should insert a few rows into each table, observe each query, and check that it emits every row. It should also check that deleting or adding a row triggers a fresh emission.